On the VIP page, once the empty-state view appears (for example after a failed or empty load), it never goes away. A later successful load fills the list but the list stays hidden behind the "no data" panel. A successful load should always show the list and hide the empty state.

Today NoData() sets rlNo to VISIBLE and mRecyclerViewVip to GONE, and nothing in this class reverses that. So the first time a request fails or comes back without data, the fragment is stuck in the empty state. When a later request succeeds with non-null data, downDataList is cleared and refilled and the adapter is updated, but the recycler view is still GONE. The fix is to reset visibility on the success path: when code is "0" and data is non-null, hide rlNo and show mRecyclerViewVip before refilling the list.

I am placing this in the success branch itself, not in a separate show-list helper. That mirrors NoData() and matches how the sibling fragments (Mall, Listen, Main) are being fixed. The stale comment in NoData() also needs rewording so it describes the new behaviour.

A test should load with a failure first, then with success. It should assert that rlNo is gone, the list is visible, and the list holds only the new models, because clear() stops repeated loads from appending.